The BLE device picker can misbehave while a scan is running and when the screen is closed. Scan results can arrive on a background thread, yet the device list is changed right there, while only the adapter refresh runs on the main thread. That risks crashes or an inconsistent list. On pre-Lollipop devices, stopping the scan silently does nothing. Pending scan timeouts can also still fire after the activity is destroyed. The list should only be changed on the main thread, stopping should work on every supported Android version, and nothing should run after the screen is gone.

Today the legacy `onLeScan` callback does its filtering and list work inside a try block on whatever thread the callback comes in on. It skips devices with an empty name and otherwise updates the scanner list. Only the final `notifyDataSetChanged` is posted with `runOnUiThread`. So the adapter's backing data can change off the main thread while the ListView reads it, and Android can throw when the data and the notify get out of step. I'll wrap the rest of the body after the log call, the try block plus the notify, in one `runOnUiThread` lambda so the mutation and the refresh happen together on the UI thread. The device parameter is already final, so capturing it is fine. Moving just the list call would be messier than moving the whole block.

In `stopScan`, the guard demands `mBluetoothLeScanner != null` before either branch runs. On JELLY_BEAN_MR2 up to below LOLLIPOP that scanner is probably never set, because it is the Lollipop API. So `stopLeScan` never runs there and the scan keeps going. I'll drop that check from the outer condition and require it only in the Lollipop-and-up branch, which is the branch that actually uses it. The catch-all stays, so teardown in odd states is still tolerated.

In `onDestroy` I'll clear everything pending on `handler` with `removeCallbacksAndMessages(null)` before `stopScanning()`. That way a delayed `runnableStopScan`, or anything else posted to it, can't fire against a dead activity. A test should check that on an API 18–20 device the legacy stop is called. It should also check that a result arriving off the main thread never changes the list off the main thread.